Adapters built on the shared data-binding base adapter have no common way to show a network image. Each one has to do its own loading, with its own fallback for an empty address or a failed load. The adapters should get this from the base class, so that images behave the same in every list. The protected field names should also match the project's current style.

Today CommonDataBindingBaseAdapter keeps its context and its data as mContext and mList. It gives subclasses initContentView to fill each row, but nothing for images. A subclass that shows a picture in a row has to call the image helper on its own. BaseInfo already has setImageByUrl(ImageView, String, int). So I am adding a protected setImageByUrl with the same signature that simply passes the call through. That gives subclasses one short call and keeps the placeholder behaviour, for an empty address or a failed load, in one place. I will not copy the loading logic into the adapter, because it would drift apart from what BaseInfo does elsewhere.

I am also renaming mContext and mList to context and list, and changing getCount and getItem to match. getCount still returns 0 when list is null. Both fields are protected, so every subclass that reads mContext or mList will break. I still need to look through those subclasses and update them in the same change. A useful test checks that an adapter with a null list reports a count of 0, and that a row given an empty URL shows the default resource.